Other parts of the app, such as the four-minute alert flow, need to switch the user's current workout path. Today the repository has no way for them to do that. Switching should store the path the same way the plan tab's path selection does, so the app consistently treats that path as current. Callers should be able to get a callback once the switch is done, or skip it.

Within WorkoutPlanRepository, the current path is resolved through BoostManager.selectDefaultPath. getCompletedCount, for example, calls it and then looks up the plan with DatabaseAccess.findPlan. The comment I'm writing says selectDefaultPath checks the saved BoostManager.selectedPath first, and that the plan tab's selectPath stores the choice there. I should verify both points against BoostManager before relying on them. The repository itself offers no entry point for setting the current path, so a caller like FourMinAlertManager would have to reach into BoostManager directly.

I'll add a small setCurrentPath that writes BoostManager.selectedPath and then calls an optional onDone. Writing the same stored value the plan tab writes means every reader, including getCompletedCount, sees the new path with no duplicated state. I'm keeping the call synchronous rather than launching it on the repository's coroutine scope, because the assignment is cheap. That way onDone runs right after the value is set, and FourMinAlertManager can simply pass null. I don't validate pathId. If it doesn't match a plan, findPlan returns null and getCompletedCount returns 0, as it already does. A test should check that after the call, selectDefaultPath resolves to the given path and that onDone is invoked exactly once.